The circle-crop image transform is written against cryptic single-letter classes and methods (f, d, a) instead of Glide's public API. This makes it hard to read and fragile against library updates. It should be expressed in Glide's documented transformation API, with the same behavior.

Right now GlideCircleTransform extends a class called f and overrides two methods both named a. One takes a MessageDigest and is the disk-cache-key hook. The other takes a pool of type d plus the bitmap and output sizes, and is the transform itself. It crops a centered square from the source, fetches a result bitmap with pool.a(size, size, ARGB_8888), and paints it through a shader. The names are unclear, and the overload on a means the reader has to work out which override is which. I'll extend BitmapTransformation, override updateDiskCacheKey and transform, type the pool as BitmapPool, and call pool.get.

The drawing logic stays as it is, and the cache-key override stays empty. The sibling transforms (RoundCornerTransform, RotateTransform) and ImageLoader, which applies this transform through RequestOptions, are moving to the same public API. Leaving this file alone would mix two APIs that would probably no longer line up. A test should check that the output is a square of the source's shorter side and that corner pixels are transparent.